In ColorPickerView, the 32 dp maximum cell size is worked out twice: once for the field's starting value and again inside onMeasure. The two copies can drift apart if one is edited. Define the limit once so the view behaves as it does now.

Right now cellSize starts out as 32 times the display density. Then onMeasure works out the same number again into a local called largest. It uses that local both as the cap on cellSize and to build the desired width, which is COLUMNS times largest, passed to resolveSize. If someone later changes the limit in only one place, the starting cell size and the measured size will disagree. Drawing or touch could then use a size from before measurement that doesn't match the layout. The fix is a single private val, largestCell, computed from resources.displayMetrics.density once at construction. I'll use it for the initial cellSize and in onMeasure.

I'm choosing a val over a companion-object constant because the value depends on density, and density needs resources from an instance. The measurement math stays exactly as it is: cellSize is still the smaller of the cap and the resolved width divided by COLUMNS. The measured dimensions are still COLUMNS and ROWS times cellSize, truncated to Int. A test should check that with an unconstrained width spec the view measures to COLUMNS × 32 dp. With a narrower exact width, the cells should shrink to fit that width.